The P2P video config and player classes now expose channel, user, pid and camera name through explicit getter methods rather than plain property access, and other accessors such as keep-connect, menu enabling and the lock flag have changed shape too. The stream tracking listener and the video list screens no longer compile against this API. They need to be brought in line so the app builds again. Tracking events must still report the same channel, username, p2p id and camera name values as before.

The stream track listener builds its event payloads by reading fields straight off the config. The playback success and failure events read channel, the login error event (code 502) reads user, the common parameter map reads pid and cameraName, and the extra params read cameraName. In the reworked config these are probably reached through getChannel, getUser, getPid and getCameraName, so the property-style reads no longer resolve.

I will keep every fallback exactly as it is and only change how each value is read. Channel and username stay nullable with an empty-string fallback, and the safe-call on config stays where config can be null. The p2p_id entry keeps its `?: ""`, and camera_name in the common map still has no fallback. I am not adding a shared wrapper or extension to hide the getters. The calls are few, and a direct call keeps the keys and values easy to check. It also matches the call sites elsewhere, where the video fragments read pid the same way for setKeepConnect. The auto-play layouts make the same change for their pid null checks, and both also switch to setKeepConnect(""), while the non-demo layout also switches to enableMenu and hasLock. Other callers of these accessors probably exist and still need a search.

A test should build a config with known channel, user, pid and camera name values. It should then check that the success, failure, login-error and common maps carry them under the same keys as before. With those values null, channel, username, p2p_id and cameraName should each fall back to an empty string.